Every face detection upload creates a new HTTP client that is never shut down, so its connection manager and sockets stay open after each request. Repeated detections can leak connections and resources. Each request should release its client once it finishes, whether it succeeds or fails.

Right now `FaceDetectTask`'s background work builds a `DefaultHttpClient` inside the try block. It posts a multipart entity with the image file and the api_key and api_secret parts, and then returns `responseBody`. The catch only logs the exception. Nothing ever calls shutdown on the client's connection manager, so every task run leaves a manager and its pooled connections behind until garbage collection, if that ever happens. Because a fresh client is made per call, these leftovers pile up.

I'll move the `HttpClient` construction to just above the try so the reference is in scope, then add a finally that calls `getConnectionManager().shutdown()`. A finally covers both the success path and the exception path. Shutting down inside the try would skip failures. Reusing one shared client would be a larger change to the task's lifecycle. The constructor itself probably won't throw, so the client should never be null in the finally. A test should check that shutdown runs after a successful post and after a thrown exception, and that `responseBody` is still returned, or is null when the request fails before the body is read.